The portrait check in LiveStreamLTCActivity's stream sizing compares the configuration orientation against a bare 1, with a comment explaining that 1 means portrait. The check should read as what it means, so nobody has to remember Android's numbering, and the comment should only describe the dimension swap.

The sizing routine works out whether the device is in portrait. It reads getResources().getConfiguration().orientation and compares it to the literal 1. If dw and dh disagree with that orientation, it swaps them: dw larger in portrait, or smaller in landscape. The behaviour is right, because Android's portrait orientation value is 1. But the magic number needs a comment ("Orientation 1 is portrait") to be understood, and a comment like that can drift from the code.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. I'll trim the comment to just the swap guarantee. The constant equals 1, so nothing changes at runtime. Undefined or square orientation values still count as not portrait, as they do now. This is a readability change only, so no new test is needed. An existing check that portrait swaps a landscape-reported size, and landscape swaps a portrait-reported one, would still pin down the behaviour.